Tests that open a screen from a button keep repeating the same two steps: click the button, then follow the started activity and check its class. Tests for reports and balance transfer carry their own private copies of an "open this screen" helper and a "pick today's date" helper. I want these steps shared in the common test helper class so every test uses one consistent way.

Today the App test helper offers click and follow as separate steps. loginScreen itself calls startScreen, clicks R.id.btn_gprs, and then follows to LoginActivity. StartTest and SMSTest repeat that pair. ReportsTest and BalanceTransferTest call an unqualified open(activity, button, class) and, in ReportsTest, pickToday(screen). These are probably local helpers in those classes. The same idea is implemented in several places, and they can drift apart. I'll add a generic open(Activity from, int button, Class<T> screen) to App that clicks and then returns follow(from, screen). Reusing follow means the class check behaves the same as before. App already has an open(Intent) overload; the new one has different parameter types, so the two shouldn't clash. Then loginScreen becomes a one-liner on top of it.

For the date, App already has pickDate(screen, year, month, day). pickToday can read Calendar.getInstance() and pass YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which is probably what pickDate expects, since it passes month straight to picker.updateDate. The callers then switch to App.open and App.pickToday. Their local copies need to go, along with imports that become unused, such as Activity in ReportsTest and StartActivity in SMSTest. No new test is needed. The existing tests that open screens and pick today's date will check that the shared helpers behave like the copies they replace.